The sale target, gross target and gross-rate target input fields check each edit against their allowed number formats. Today that check treats every edit as a plain insertion at the cursor. When the user selects existing text and types over it, the selected characters are still counted. Valid replacements then get rejected: overwriting a full six-digit sale target with a new digit is refused. Some invalid results may also slip through. Validation should look at exactly the text the field would hold after the edit, so that selecting and replacing works as users expect.

The three InputFilter-style callbacks, filterSaleTarget, filterGrossTarget and filterGrossRateTarget, all build a candidate string with insertText(dest.toString(), source, dstart). They then match it against a regex, or against the literals "100.0" and "100.00" for the rate. The javadoc on insertText says outright that the replaced range dstart..dend is ignored. That means a selection replacement is checked as if the new text were inserted alongside the old. Selecting "123456" and typing "7" is checked as "7123456", which fails the six-digit integer part, so the keystroke is blocked. The same source-based check also ignores start and end on source. When a filter gets a source whose relevant part is only start..end, the whole CharSequence is used.

I add one private helper, editedText. It first drops dest's dstart..dend range, then calls insertText on that reduced string with source.subSequence(start, end) at dstart. This reuses insertText rather than rewriting it, so its existing behaviour for plain insertions stays the same: when dstart equals dend, nothing is removed and the result matches before. I could change insertText's signature instead, but it is public and may have other callers that still need a look. A small wrapper keeps the fix local to these three filters. All five candidate computations in the filters switch to the helper. I also update insertText's doc comment so it no longer says the range is ignored and instead notes that callers remove it first.

Edge cases: deletions arrive as an empty source with dstart < dend. The candidate is now the shortened text, which the regexes allow since every group is {0,n}. Before, deleting a character was judged on the unchanged text. The early source.equals(" ") check still compares the whole source and stays as is. For the rate field, replacing a selection to reach "100", "100.0" or "100.00" should now be accepted, and anything above should still be refused.

Tests should pin down a few cases. Replacing a full "123456" selection with "7" in the sale field is accepted. Replacing "99" with "100" in the rate field is accepted, while a replacement giving "101" is rejected. A pure insertion at the cursor behaves exactly as before. A deletion over a range is allowed. A source with a non-zero start and a shorter end is judged only on that subsequence.